The gallery carousel that opens from a point of interest should show each image page with its position dots and left/right arrows, which hide at the first and last pages. Today the page fragment that draws these only works inside the older gallery item activity. The carousel should use it so all galleries look and behave the same.

Right now GalleryItemFragment gets its page count by casting getActivity() to GalleryItemActivity and calling getPagerAdapter(). It does this in setupPositionIcons, which draws no dots when there is one page or fewer, and again when it hides the right arrow on the last index. GalleryCarouselActivity builds GalleryCarouselFragment pages instead. I am moving the carousel to GalleryItemFragment, so inside the carousel those casts would fail with a ClassCastException. The carousel has to expose getPagerAdapter(), and the fragment has to cast to GalleryCarouselActivity. I am keeping the fragment's existing comment that it only works inside its host activity, updated to the new host. I am not adding an interface, which keeps this change small.

The carousel also needs to call onResumeFragment() on the newly selected page so the arrows update when the user swipes. Page indices come from the image-only filter, so the page count matches the fragments. Whatever else still starts GalleryItemActivity with this fragment needs a look, because it would now crash. A test should check the dots and arrows on a single-image gallery, and that the right arrow is hidden on the last page.